The library issues screen no longer builds against the presenter's current API, which now exposes magazine and type as properties instead of setter methods. Separately, hiding the all-access header can crash when the inflated layout has no plus_active_header view. Both need fixing.

In attachPresenter the fragment reads the magazine from its arguments, then calls presenter.setMagazine(magazine) and presenter.setType(type). The presenter probably now declares these as Kotlin properties, and the same move from setter calls to assignment is happening in TitlePageFragment. So I assign presenter.magazine and presenter.type directly and keep the order before attachView unchanged. As the existing comment says, magazine is null when the fragment comes from getInstance(type). The presenter's property still needs checking to confirm it accepts null.

When hiding the header, the code dereferences the result of findViewById for R.id.plus_active_header directly. That result is a platform type, so a layout without that id throws a NullPointerException. A safe call lets a missing header simply stay absent, the same way the view holders and container fragments are being handled. The view!! stays as it is, so a fragment whose view is gone still fails as before. A test should build the fragment through getInstance(type) and use a layout lacking the header, and check that neither attach nor hiding throws.